Sign-up accepts a confirmation password that differs from the password only in letter case, so a typo in case slips through. Also, depending on today's date, the date-of-birth day picker on sign-up and forgot-password can offer the wrong number of days for the month picked.

Today the mismatch check in the sign-up validation compares etPWD and etConfirmPWD with equalsIgnoreCase. So "Secret" and "secret" count as matching, and the account gets a password the user may not have meant. Passwords are case-sensitive, so the comparison has to be exact. I switch it to equals, and showPasswordMismatch then fires on any difference. For the day picker, cal2016 comes from Calendar.getInstance() with only the year forced to 2016. It keeps today's day of month. If that day is 29, 30 or 31 and the month is then set to a shorter one, the calendar probably rolls into the next month, and the maximum day drawn from it is wrong.

I pin the day of month to 1 right after setting the year. That is simpler than resetting the day each time the month changes. Every month has a day 1, and 2016 stays a leap year, so 29 February is still possible. ForgetPasswordFragment builds cal2016 the same way and needs the same line. Tests should check that a case-only difference in the password is rejected. They should also run the day picker with today set to the 31st and confirm February offers 29 days and April 30.